ExploreFragment passes bare numbers to Android APIs: a 1 for the toast duration and a 1 for the Intent.parseUri flags. Readers can't tell what these mean without looking them up. They should be replaced by the named framework constants, with behaviour left unchanged, to match the cleanup going on across the app.

In ExploreFragment, the catch block for JSONException and IllegalArgumentException shows the "Can't open deal details" toast with a duration of 1. That is Toast.LENGTH_LONG. Further down, the URL handler calls Intent.parseUri(url, 1). That 1 is Intent.URI_INTENT_SCHEME, the flag that makes parseUri read "intent:" URIs into their target and extras. After parsing, the code adds CATEGORY_BROWSABLE and clears the component and selector. The literals work, but they hide that intent, and a wrong number would look just like a right one. I'm using the framework constants instead of local named fields so every file uses the same names. GenericWebViewActivity, ProfileSettingFragment and SystemIntents are getting the same treatment.

Both constants equal the literals they replace, so the compiled behaviour is the same. The deal-error toast stays long, and parseUri still treats "intent:" schemes the same way. No new imports should be needed, because Toast and Intent are already used in this file. A test should check that an "intent:" URL parsed through this path still resolves the same way, and that the error toast stays long. Other raw literals elsewhere in the project still need a look.